Several ad-network tests repeat the same steps word for word. One block fetches a native ad, fetches a second one for an empty code id that fails, binds the ad to the container and taps it. Another block taps the panel an interstitial lays over the content, then taps its corner button. These copies differ slightly across the Sigmob, Pdd, Tianmu, Xiaomi, Baidu, Oppo, Gdt and Csj tests. The steps should live in one shared place so every network test does them the same way.

In the Sigmob test, nativeAdBindsToTheContainer inlines the whole native-ad sequence. It calls fetchNativeAd for "901", then for "", idles once, takes calls.ad(), sets the click listener, binds with 5, idles again and performs a click on the container. The interstitial test digs the overlay panel out of android.R.id.content's second child and clicks it, then clicks the panel's own second child. The other network tests hold near-identical copies, and they drift. The Pdd and Baidu versions skip the second idle after bindView, and Baidu, Gdt and Csj build their containers by hand instead of using Adn.container. I'll move both sequences into the Adn test helper. The native-ad helper returns the CachedNativeAd, because Pdd and Tianmu still make assertions on the ad afterwards. It takes an advertiser id rather than a prebuilt item, since each call site only needs to supply the id and code.

The shared helper always idles after bindView. That adds the second idle to the tests that lacked it, so Pdd and Baidu need a rerun to confirm their logs are still "fetch", "fail", "show", "click". The Sigmob test then keeps its assertions and calls to the two helpers. The ViewGroup import drops out here, and the CachedNativeAd import drops out wherever the ad is no longer named. The existing log assertions are the pins. No new test is needed.